On the personal-data screen, a signed-in user can change their password or save edits to their profile. When the server refuses either request with a 400 error, the user should see the right message. A refused password change should show the password-edit error. A refused profile save should show the personal-data-edit toast. Neither failure should escape as an uncaught exception that could crash the app. Today nothing pins this behaviour down. A failed request could reach the thread's uncaught-exception handler, or the user could get no message, and no one would notice. We want it covered.

The personal-data screen calls v3/user/password/change and v3/user/profile with POST. The existing test only covers the happy path, where a profile save changes the last name to Orlova and the body carries last_name. Refusals are not exercised. An error coming back from a coroutine or callback could be rethrown and land on the default uncaught-exception handler. Under Robolectric that might not fail the test outright, so I need to catch it on purpose. The other changed files probably fix related flow problems, such as MORE keeping the contract after sign-out. The fix for error handling on this screen lives elsewhere and still needs a look.

For the test, I stub both endpoints with the same 400 body, an invalid_params error whose message is "First name is required". I swap in a default handler that collects throwables into a CopyOnWriteArrayList. The list has to tolerate writes from background threads. I restore the previous handler in a finally block so the other tests are not affected.

The flow goes like this. Sign in, open MORE, tap the email, and wait for Petrova. Then open the password edit, type old and new passwords, and save. The test waits for error_password_edit, then cancels. Next it taps Petrova, clears "Anna", and saves. It waits until ShadowToast's latest text equals error_personal_data_edit. A final settle lets any late failure surface before I assert the collected list is empty. Checking the messages alone would miss an exception thrown after the message is shown, and checking the handler alone would miss a silent failure. So I pin down both.